When a routine's runtime is taken from the session cache, INSTANCE hands it back without running init, so variables left over from the previous call carry into the next one. Every call, whether on a new or a cached instance, should start from reset state, so repeated calls in a session behave the same as the first.

Right now INSTANCE in AA_LOCAL_PAYMENT_TYPE_ROUTINE_cl looks up "AA_LOCAL_PAYMENT_TYPE_ROUTINE_cl" in the session's runtime cache. It calls init only on the branch where nothing is cached and it constructs a new object. A cached instance goes back to the caller untouched, so its variables keep the values from the last run. The same generated pattern appears in many sibling runtimes, such as SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl and FD_SCHEDULE_DATES_cl. They all need the same treatment.

The simplest fix is to move init(session) out of the null branch so that it runs on every path. This relies on init creating variables for a fresh instance and resetting them for a cached one. That double role of init still needs a check before I depend on it. The Javadoc has to change too, because it currently says a cached instance is returned as is. A test should call INSTANCE twice in one session and check that the second call gets the same object with its variables reset.